On the home screen, tapping the "restudy" entry or the search bar does nothing, so users cannot reach the re-study page or the class search page from home. Both should open their screens when tapped, just as the study image already opens My Classes.

HomeFragment routes clicks through widgetClick, a switch on the view id. BaseFragment's onClick forwards every click to it. Right now the switch only handles img_study, which opens MyClassActivity. Taps on tx_restudy and lay_search fall through and do nothing. The fix is to add one case for each id: tx_restudy starts ReStudyActivity and lay_search starts ClassSearchActivity, both using a plain Intent built from getContext(). The img_study case already ends in a break, so it does not fall into the new cases. I could start the activities from separate listener lambdas instead, but keeping everything in the existing switch matches the fragment's pattern.

This only works if the fragment is registered as the click listener on both views, probably in bindView, and I still need to check that. Both activities also need manifest entries. A test should confirm that each tap launches the right activity and that img_study still opens only MyClassActivity.